The fields and parameters of the TextInput layer class have names that do not match what they do, and that makes the layer code hard to follow. `locked` decides whether a layer is drawn and whether it gets keys. `currentKey` is the layer's stacking order. `session` is its screen rectangle. `keyHandler` sends paint requests, and `cursor` sends key events. In handleKey, the parameters `pressed` and `frameCount` actually carry a repeat flag and a repeat count. Please rename these to say what they mean, everywhere they are used, so that the layer, input and paint code read honestly. Behaviour must not change.

Today TextInput holds a boolean `locked`, an int `currentKey`, a Rect `session`, a MarkerOp `keyHandler` and a CopyOp `cursor`. Tracing their use shows the names are misleading. The GameLoop paint pass skips a layer when `locked` is false, and key dispatch only goes to layers that are enabled and `locked`. setLayersActive writes `locked` for every layer, so it works as a visibility flag. `currentKey` is the value insertLayer compares to keep the layer list ordered, and setCurrentKey removes the layer, assigns the value and re-inserts it, so it is a z-order. `session` is the Rect used to clip and translate the layer, and its width and height size the CommandBuffer `board`, so it is the bounds. `keyHandler` is copied into the event that asks script code to repaint the board. `cursor` is copied into the event that handleKey posts with the index, mode, resolved key and flag.

The parameters of handleKey are misnamed too. `frameCount` is taken modulo the length of the letter group to pick the character in multi-tap text entry, so it counts repeats. `pressed` is forced to false when key 48 becomes a space, and then goes out as the last event argument, so it means "this press repeats the previous key." I will rename these to `visible`, `zOrder`, `bounds`, `paintEvent`, `keyEvent`, `repeated` and `repeatCount`, and rename setCurrentKey to setZOrder. In GameLoop's paint loop, the local CommandBuffer is called `session`, which clashes with the field meaning. It becomes `board`, and the flat-event locals become paint-request names.

I considered keeping the fields and only adding comments, but the names leak into BytecodeInterpreter, GameLoop and ScriptVm. Comments in one file would not help a reader there. A pure rename keeps each field type and the field codes 1 through 7 in the interpreter, so the script-facing layout stays the same. Only the Java identifiers change.

Every reference has to move together. That means the interpreter's field get and set cases for type 17, GameLoop's key dispatch, paint pass, insertLayer comparison and setLayersActive, and ScriptVm's release of the four referenced objects. The comment in DrawingTest that names setCurrentKey should name setZOrder. Anything else calling setCurrentKey or reading these fields by name still needs a search before I finish. The constructor's parameter becomes `bounds`, and it still sets z-order 0, mode 27, not visible, and enabled.

No logic changes, so the existing drawing test should still pass. It should continue to check that raising A's z-order puts A above B and C, and that repaint clips to each layer's bounds. A test of handleKey would be worth having. It should pin down that key 0 yields a space with the repeat flag cleared, and that the repeat count cycles through the letter group by modulo.